The database helper's lookup methods have misleading names. getTag returns the record of one vault file, holding its original path, and getAlbumPath returns the recorded files of one vault folder. Both should be renamed to say what they return, so callers and tests read clearly.

Right now getTag(vaultPath) queries hidden_files for the original_path of a vault file and wraps it in a Tag. getAlbumPath(folder) collects the vault_path of every row in a folder as a list of Media. The doc comments already describe them as a file record and a folder's files, but the names point at tags and album paths, which confuses anyone reading call sites. I'm renaming them to getFileRecord and getFolderFiles. Their signatures, queries and return types stay as they are. I considered renaming the Tag type itself, but that would ripple much further than needed.

Every caller has to follow the rename, since Java gives no alias. The callers include the activity and wrapper code that probably forwards getTag, as ViewImageActivity's vaultManager does, plus the Files, Audio and Home activity tests. Because nothing changes in behaviour, the existing tests pin it down once they compile against the new names. They check that a hidden file's record returns its original path and that a rejected or blocked folder stays empty.